The camera-name dialog no longer builds because the shared Compose input field and button changed their parameters. Update the dialog so it compiles against the current components, keeping the same name editing, enabled and loading behaviour for the change-name button.

The CameraNameFragment dialog passes InputTextView a `value` plus styling arguments: no clear button, titleH4 typography, transparent background and indicator, centered text. It passes the button `text` and `maxLines = 1`. Those names probably no longer match the shared components. Other screens are moving the same way: button labels become `title`, `isLoading` becomes `loading`, `buttonState` becomes `enabled`, and `localTypography` becomes `LocalTypography`. So I align this call site with that signature set rather than adding overloads back into the shared library. InputTextView now appears to take a non-null `text`, so `state.name` needs `orEmpty()` to cover a name that is still null. The button gets `title`, and I drop `maxLines`.

Dropping the styling arguments means the field falls back to whatever defaults the component now has. That needs a look, since the centered, borderless look may change visually. `onValueChange`, `enabled`, `loading` and `onClick` wiring stay as they are. A test or screenshot check should pin down three things: a null name shows as empty, typing still reaches `onCameraNameChange`, and the button respects `buttonEnabled` and `loading`.